Robolectric activity tests leave the activities they launch running after each test ends, so those screens keep their periodic refresh (every 30 seconds) going into later tests. Each test should leave no open screens behind, so tests stay isolated and don't interfere with one another.

Today FmcTestSupport.launch builds an ActivityController and calls setup(), but nothing ever destroys the activity. Screens like the car list, started through SplashActivityTest's login path, keep their 30-second refresh scheduled after the test returns. That work can run into a later test and hit that test's backend or state. MainActivityTest goes further and calls Robolectric.buildActivity directly, so its activity can't be tracked at all. I could tear down each activity by hand in every test class, but the activities are created in many places, including indirectly through loginThroughSplash. Recording every controller inside launch and closing them all from one closeAll is simpler.

So each test class gets an @After tearDown that calls closeAll. That covers SplashActivityTest, IntentActivityTest, HarzardActivityTest, GeofenceActivityTest, CarNewActivityTest, MainActivityTest and the fragment tests. MainActivityTest moves over to launch. closeAll should probably also clear the list, so controllers from one test aren't closed again in the next. A useful check is that after tearDown no refresh reaches the backend.